Each API service manager imports `RouteService` from a different package and asks it for the base route through a differently named method. The result is inconsistent and hard to maintain. Every module, including the edit API service, should use one shared `RouteService` and one way of asking for a route.

Right now `EditApiServiceManager` lazily builds `mApiService` when it is null. It gets `RouteService` from `app.sdk.router.config` through `Singleton.get` and passes `createRetrofitConfig(RouteType.API, ThreadSchedulers.apiScheduler)` to `RetrofitManager.create`. Other managers do the same thing with `RouteService` types from other packages and with other method names, such as `getRouteUrl` and `getRoute`. Those are really the same service behind several names. I am moving everything onto `app.base.common.route.RouteService` and its `getUrl(RouteType, scheduler)` method.

In this file that means swapping the import and the method call. The lazy null check, the `RouteType.API` route type and the scheduler stay as they are. I still need to check that `getUrl` returns what `RetrofitManager.create` expects in place of the old config object. I also need to check that the shared implementation is the one registered with `Singleton`, so that `Singleton.get` resolves it, and that no callers are left on the old packages. A test should confirm that `getApiService` builds the API service against the API route on the API scheduler.